The user status check does not line up with the generated GraphQL types it reads. The phone number it builds and the phone number fragments it hands to the phone number repository use field names the models lack. Make the login status flow build cleanly against those models again.

Today `UserStatusChecker` builds a `PhoneNumber` from `me.phoneNumberE164` using `id`, `e164` and `display` arguments. It maps each phone number edge through `it.node.fragment.phoneNumber`. Neither form matches the Apollo-generated models. The repository side already reaches fragments as `it.node.fragments.phoneNumberFragment`, so I use that same path here. The `PhoneNumber` constructor takes `countryCode`, `phoneNumberE164` and `phoneNumberDisplay`. I pass null for the country code, because nothing here gives one.

`updatePhoneNumbers` probably expects an `ArrayList` of `PhoneNumberFragment`, since the repository keeps an `ArrayList` internally. That signature still needs a check. If it does, I wrap the mapped list in `ArrayList(it)` only when it is non-null. A missing `phoneNumbers` connection has to stay null, because null means the user has no connection. Turning it into an empty list would lose that meaning.

A test should check two things. First, a user with edges sends the fragments through to the repository unchanged. Second, a user with no connection still sends null.